The stat cache handler still writes its errors and info messages through the old logger, while the rest of the SDK (the scheduler, request handling, permission, lifecycle, OAID, signature and sync-cache code) is moving to the newer one. Logging ends up split across two facades, so output from this handler can be formatted, filtered or switched off differently from everything else. All of its logging should go through the same logger as the rest of the codebase. Nothing else about its behaviour should change.

Right now the handler calls Logger in six places. Logger.error(msg, e) runs when StatCacheDatabaseHolder.getDao().count() throws during a flush, when getDao().queryAll() throws (stats then falls back to an empty ArrayList), when the wrapped originalRunnable throws inside the tracker hook, and when installing that hook fails. Logger.info(msg, msg) runs after endTransaction() and when a failed write is packed into a retry message with retryCount set to 1. Every other class in this migration is swapping its Logger calls for Logger2, so this handler stays the odd one out. Its messages would then follow different debug gating and formatting from the rest of the SDK.

The fix is a direct swap at each call site: same method names, same arguments, each StringDecoder.decrypt("") left untouched. I could make Logger forward to Logger2, or keep an alias, and that would leave this file alone. But the other call sites across the project are being moved explicitly, and one consistent reference is easier to follow than a hidden redirect. I still need to check that Logger2 has error(String, Throwable) and info(String, String) with matching signatures, and fix up the import if it sits in a different package.

The control flow must not move at all. The count failure still falls through to the pendingCount != 0 check before callback.onFlush. The queryAll failure still yields an empty list. The hook wrapper still swallows the runnable's exception and measures elapsed time. A test should force count() and queryAll() to throw and assert that the flush callback and empty-list path behave as before, with the error routed to Logger2. It should also confirm that no Logger reference is left in this handler.